The import alias `GridView` is misleading. In the fragment it stands for `MultiplayerAccuracyLevel35GeneratorImpl`, and in `QueueGridLevel` it stands for `BaseGridLayoutLevelGenerator`, both generators rather than views. Readers confuse them with real grid views. Both places should use the real type names, with no change in behaviour.

`ConstraintGridLevelFragment` imports `MultiplayerAccuracyLevel35GeneratorImpl` under the alias `GridView` and passes `GridView()` into `QueueGridLevel` alongside the time source, progress tracker, ad manager, data store and API observer. `QueueGridLevel` does the same: it imports `BaseGridLayoutLevelGenerator` as `GridView`, takes a constructor parameter `gridView: GridView`, and forwards it to `BaseMemoryLevel`. Nothing about either type is a view. It is a level generator, so the alias hides what is being injected. That matters more here because the fragment also aliases `LevelView` as `ConstraintGridView`.

I'll drop the alias in both files and use the real names. In `QueueGridLevel` I'll rename the parameter to `baseGridLayoutLevelGenerator`. The only thing to check is named-argument call sites. The fragment passes arguments by position, but any other caller using `gridView =` would break and needs a look. The argument order and types do not change, so this is a pure rename. A compile plus the existing tests should be enough, with no new behaviour to test.